In the colleagues screen's organisation list, a department's name such as 北京研发部 does not get enough width beside the row's icons, so it is squeezed or cut off. Each row should leave room for the full name so users can read which department they are opening.

Today ColleaguesTest only scrolls to the department row, asserts that it exists, clicks it and checks that MemberActivity starts. Nothing checks how the row is laid out. I probably need to fix the item layout behind tv_fg_item_communicbook_name, most likely its width or weight against the neighbouring icons, so the name view is not starved of space. That layout still needs a look. The log report's 40dp header gets the same kind of layout check in a sibling test.

The test should measure the text area the way TextView draws it. That area is getWidth minus getTotalPaddingLeft and getTotalPaddingRight, which also takes compound drawables into account. It must be at least as wide as getPaint().measureText of 北京研发部. A test that only checks visibility would miss truncation. Checking the width against the real paint keeps the test tied to the font size. I'll add the TextView import and place the check before the click, so the existing navigation assertions stay as they are.